The test helper's click lets tests "click" buttons that are disabled on screen. Tests pass where a real user's touch would do nothing. Clicking a disabled element should fail loudly with a clear message, so tests reflect what users can actually do.

Right now `withAction` walks from the matched node up through its parents. It returns the first node whose config holds the requested action key, or errors with "no … above". It never looks at whether that node is disabled. So `click` and probably other helpers built on `withAction` invoke the action directly and get past the `Disabled` semantics that a real touch would respect. Tests can then drive flows that a user could never trigger.

I'll keep the existing lookup and chain a check on the found node. It fails if `SemanticsProperties.Disabled` is in its config, with a message naming the labels. Putting the check in `withAction` covers every caller at once, instead of patching each click-like helper. I check the node that carries the action, not the matched text node, because enablement sits on the clickable. A test should pin down that clicking a disabled button throws, while an enabled one still works.